In the glaze selection dialog the buttons act backwards. Pressing OK counts as cancelled, pressing Cancel counts as confirmed, and closing the window any other way also counts as confirmed. The chosen glaze should be applied only when the user presses OK.

Right now `confirmed` in GlazeSelectionPanel starts out as true. The cancel listener sets it to true and the OK listener sets it to false, and both then dispose the dialog. So anything that reads `confirmed` after the dialog closes gets the opposite of what the user chose. Closing the window with the frame's close control leaves the initial true, which also counts as a confirmation. The fix is to start `confirmed` at false and have only OK set it to true, while Cancel sets it to false. That makes "confirmed" mean what its name says. Every path that does not go through OK then reads as a cancel by default, which is the behaviour you expect from a dialog.

The other option would be to keep the flag's values and flip how callers read it. I don't want that, because the name would then say the opposite of what it holds. I need to check the callers, since some of them were probably written to work around the inverted meaning by negating the flag. Those negations have to go, or the bug just moves. A test should check three things: pressing OK yields true, pressing Cancel yields false, and disposing the dialog without pressing either button leaves it false.